The schema validator setup in PopConfig passes the W3C XML Schema namespace to SchemaFactory as a hard-coded string literal. A typo there would only show up at runtime. The factory should be selected through the standard JDK constant instead, so the intent is clear and the value can't drift.

When `popValidator` is still null, PopConfig builds it lazily. It looks up `POP_SCHEMA` from the class loader, then calls `SchemaFactory.newInstance` with the literal schema-language URI and throws a ParseException if that resource is missing. The literal works today. Still, the JDK already defines this value as `XMLConstants.W3C_XML_SCHEMA_NS_URI` in `javax.xml`, and a hand-typed URI is easy to get subtly wrong. A wrong URI would only fail when `newInstance` runs, as an IllegalArgumentException.

The fix is to import `javax.xml.XMLConstants` and pass that constant. I'm not adding a class-level constant of our own, because that would just duplicate what the platform already provides. The string value is identical, so behaviour doesn't change, including the missing-schema path and validator caching. No other callers need touching. An existing test that parses a valid pop config and rejects an invalid one is enough to confirm validation still works.